When its standard input ends, the text-mode prover never stops. It keeps printing the "> " prompt instead of ending. It should end promptly with exit status 1, so that scripted or piped runs, and tests that close its input, do not hang.

The rule-choice loop in TextModeProver passes the result of inReader.readLine() straight to Integer.parseInt. At end of input readLine returns null, and parseInt(null) throws NumberFormatException. That is the same exception the loop uses for an out-of-range choice, so its handler probably treats end of input as a bad number and prompts again, forever. I could special-case null inside the NumberFormatException handler. It is cleaner to check for null right after reading and throw an EOFException. That turns end of input into an IOException, which the surrounding try probably already handles as a fatal read error. I still need to confirm that this handler ends the program with status 1.

An empty line still takes the re-prompt path, which is right, because it is a bad choice and not the end of input. The test should launch the prover as a separate process and close its stdin at once. It should then assert that the process ends within a bounded wait and that the exit value is 1.